The test helpers that sign up users still read the one-time code from the signup response's "otp" field. The backend replacement now delivers the code only by SMS, so these helpers need to take the code from the last SMS, the way a real phone gets it.

Right now the Invitee init calls user/signup and pulls data.otp from the response, then passes that code to user/verify/otp. Every other signup path in the tests does the same: Shopper, Customer, HomeSession and Account.signedUp. The OTP tests even assert that the screen fills the code in from prefs. Once the backend replacement stops returning the code in the signup response, all of these break. I want one shared helper next to waitFor that reads the replacement server's last SMS and takes its last four characters. Each signup site then calls signup and asks that helper for the code. I'd rather use this than keep a per-call hack, because it matches what a user sees.

Edge cases: the code has to be read right after each signup, since a later SMS overwrites the last one. Resend flows need the newest code. OtpTest should type the code into otpView instead of expecting the screen to fill it. It should also check that prefs no longer hold an "otp" after a resend.